The mail test programs are full of casts to superclasses the objects already are. Examples are casting a Message to LibraryObject to call getName, or to PublicObject to call getRightwardRelationships, or casting relationship array elements to Relationship. These add noise, hide the real types and bring in imports that serve no purpose. The samples should read cleanly and behave exactly as they do today.

In MailboxTest the loop over mailbox items casts item to LibraryObject just to print its name. It casts message to PublicObject before calling getRightwardRelationships(co). It casts each element of relationships back to Relationship. It casts curRelationship to LibraryObject to call getAttribute("RIGHTOBJECT"). Though curRelationship is assigned from the array with a cast, the array is probably already typed as Relationship[]. Message is probably a PublicObject subclass, and PublicObject in turn extends LibraryObject. So each of these casts is an upcast or a no-op. Dropping them changes nothing at runtime, since upcasts never throw and virtual dispatch is the same. Once the casts are gone, the LibraryObject import is unused and goes too. The downcast (PublicObject)attr.getPublicObject(m_session) is a different case. It narrows whatever that method returns, and I don't know for certain that it already returns PublicObject, so I leave it alone.

The same cleanup belongs in MessageTest, in the Rfc822 dump test and in Render2Test, along with their now-unused imports. While I'm in those files, the vague transaction1/transaction2 and trans1/trans2 names become policyTransaction and transaction. One stale comment also needs to go: it warns about a ClassCastException on non-LibraryObject items, and without the cast there is no such risk. There is no new behaviour to test. The check is that the code compiles without warnings about unused imports and that the printed output is unchanged.